Several controller methods in the WeiXin media controller hold service results in variables with one-letter names such as `b`. That makes it harder to see at a glance what the boolean means when it is checked. Please rename these locals so each name says what the result stands for: deleted, pulled and so on. Request handling and responses must stay exactly the same.

In `WeiXinMediaController`, `deleteMedia`, `pullMediaList` and `pullDraftList` each store a service result in a boolean named `b` and branch on it. They return `BaseJsonVo.success("")` when it is true and an error message otherwise. In `pullMediaList` the same `b` is reused: it first holds the result of `pullDraftList`, then is reassigned to `pullDraftSuccessList(...) && b`. The name tells a reader nothing about what is being checked. This is a readability cleanup that fits the similar renames going on in `VipController`, where `b` becomes `pushed` and `sr` becomes `saveResult`.

I'll name the locals after the outcome they record: `deleted` for the delete call, and `pulled` for both pull endpoints. In `pullMediaList` I must keep the order of the expression as it is, with the service call first and the earlier result second. Writing `pulled && pullDraftSuccessList(...)` would short-circuit and skip the second pull whenever the first one fails, which would change behaviour. The extra leading `getUser()` calls stay as they are, since they may do the authorization check, and that is out of scope here. No signatures, mappings or error strings change. Existing tests for these endpoints should still pass unchanged. A useful one would pin down that both pull services are called even when the first returns false.